The rewarded-video, promotions and server API interfaces declare their endpoints as returning `js.n_2`, a type whose name says nothing and whose methods are single letters. Callers have to wrap results and schedule threads through that type, which makes the code hard to read and mixes two reactive vocabularies in the same place. The same interfaces already use RxJava's `Observable` and `Completable`. Every single-response endpoint should be typed as a standard RxJava `Single`, so callers can use the familiar operators directly. Paths, query names, bodies and payload types must not change.

Today every method in `RewardedVideoApi` returns `n_2<...>`, imported from `js`. This covers the personal offer, the rolling-offer status, list and reward claim, the tournament board, status and reward, time-limited offers, daily missions, happy hours, the mission reward and the popup priorities. It is not clear what `n_2` adds. Where it is used in the repositories it is only a wrapper. `DailyMissionsRepository` wraps an RxJava chain in `js.n_2.of(...)` and then calls `.g(Schedulers.io())` and `.e(AndroidSchedulers.mainThread())`. It builds a constant result with `js.n_2.d(dailyMissions)`. Read in context, these are subscribe-on, observe-on and a just-value. The chain underneath is already RxJava, because it uses `doOnSuccess` and `flatMap`.

Each of these endpoints gives back exactly one response or one error, and that is what `io.reactivex.Single` models. `ServerApi` already imports `io.reactivex.Completable` and `Observable`. Switching the remaining single-response methods to `Single` puts the whole API layer on one library. I am keeping RxJava 2 types (`io.reactivex`) to match those imports, rather than moving to coroutines or `Call`. Either of those would mean rewriting every caller and not just retyping it.

In this interface I only change the import and the return types. The `@GET`/`@POST` paths, the `@Path("id")`, `@Query` names and `@Body` parameters stay the same. So do the payload types, including `Unit` for the two reward claims that return no data. The same retyping is needed in `PromotionsApi`, where `getPromotionsSettings` keeps its `JsonObject` payload, and in `ServerApi`. Callers need updating as well. In `PromotionsRepository`, the unchecked casts on the `callSingle` results change to `Single<...>`. In `DailyMissionsRepository`, I drop the `of(...)` wrapper and use `Single.just`, `subscribeOn` and `observeOn`. The `resetPolling` branch must still return the cached list without making a request. The success path must still overwrite `dailyMissions` before passing the list on. Further callers probably exist, and I need to search for every remaining `n_2` use. Retrofit can only produce a `Single` if an RxJava 2 call adapter is registered. That is probably already the case given the existing `Observable` endpoints, but it needs a look.

There are a few edge cases. Endpoints typed `Single<Unit>` depend on how the converter handles an empty body, which needs checking. Changing the return type cannot affect that handling. The casts in `PromotionsRepository` remain unchecked, so a mismatch there would only show at runtime.

A test should pin down the repository behaviour through the new type. `loadDailyMissions(true)` must emit the cached list, empty before any load, without calling the API. `loadDailyMissions(false)` must emit the API list and update the cache. `completeDailyMission` must post the mission id and then emit the freshly loaded list. A compile of every module that still references `js.n_2` should confirm nothing is left behind.